Each screen that starts the ads SDK hands it its own listener class: ParaAdInitListener for the para screen, HomeAdInitListener for home, InitListener for suras. Their job is the same, since each screen requests its own banner and interstitial after starting the SDK. I want one shared listener that every screen uses, so there is less duplicated code to maintain.

Right now ParaActivity imports ParaAdInitListener and passes a new one, built with the activity, to b.b.k.k.i.a when it sets up its banner. HomeActivity and SuraActivity do the same with their own listener classes. Each screen then finds its AdView and builds its own request, so a listener that does nothing more when the SDK reports it has started is enough everywhere. Keeping one class per screen only multiplies identical code.

I'll add a single AdInitListener in app.pages.ads that implements k.a_2, keeps the Context and has an empty a(). ParaActivity then only needs its import and constructor call switched, and Home and Sura get the same switch. The old per-screen listener classes probably become unused and can go, but I still need to search for other callers first. I'm not adding a test, because the change should leave the ad loading order on each screen untouched.